The SCP mod's entity models, starting with the SCP-217 model, are still written against the old entity model API. They are generic over an Entity type, do not pass their root part up to the parent model, and pose themselves from the entity. They no longer fit the render-state based model API the mod is being moved to. The models need to build and render again, with the same part trees and the same fixed poses.

Modelscp217 is declared generic as Modelscp217<T extends Entity> and extends EntityModel<T>. Its constructor only pulls named children out of the root part: Root, then Waist, then HeadDirectionController, and so on. It never hands the root to the superclass. The m_6973_ pose hook takes a T entity and has an empty body. Under the newer API, a model is typed by a render state rather than by an entity, and EntityModel expects its root part through the constructor. The class as written therefore no longer matches its parent.

I'll make the model non-generic and have it extend EntityModel<LivingEntityRenderState>. I'll swap the Entity import for LivingEntityRenderState and add a super(root) call at the top of the constructor. The m_6973_ signature will take LivingEntityRenderState in place of T. Its body stays empty, so the pose remains the one built in createBodyLayer. The same edits go into the other models: scp1, scp999, scp098, malo and both lockers.

Dropping the type parameter breaks any code that still writes Modelscp217<SomeEntity>. The renderer that bakes this model probably needs updating, and that still needs a look. I'm not sure the override keeps its old parameter list after the switch to a render state, so that also needs checking. A test should bake the layer and build the model without an exception, then render it in its fixed pose.